The workbench test picks a configuration in the configuration list dialog by comparing each row's displayed text with the configuration's name. That breaks when two configurations share a name or when the row label differs from the name. The test should select the configuration by its id, as a user choosing that exact entry would. Other tests that need to drive the dialog should be able to reuse this selection step.

Today WorkbenchTest handles a ListSelectionDialogDBCfg in an inline lambda. It finds the first Table in the dialog's shell and selects the row whose getText() equals chosen.getNameDCfgWithResults(). It then fires SWT.Selection and invokes okPressed reflectively through QueryDatabase.call, turning any exception into an AssertionError. Matching on label text is the weak point. It depends on how the dialog renders its rows, and names need not be unique. Each item's data is probably the DomainGenerationConfigurationWithResult it shows, so casting getData() and comparing getId() matches on the identity the test actually holds. That is sturdier than tweaking the text comparison.

I'm moving this into a static helper, choose(list, id), next to the other dialog-driving helpers in Wizard. WorkbenchTest then just passes chosen.getId(), and its Table import goes away. The loop keeps the old behaviour: every match sets the selection, so the last match wins. If nothing matches, Selection is still fired and OK is still pressed with no row chosen. A test should check that the dialog returns the configuration with the requested id when two entries share a name.